Applying a chat room background from a bitmap can make the UI stutter. Today the bitmap is turned into a background item, and the result is saved to storage, on whatever context the view model scope uses, which is usually the main thread. Both steps should run off the main thread so the screen stays responsive while a background is being set.

Right now the coroutine starts with viewModel.viewModelScope.coroutineContext, and the withContext around BackgroundLoader(bitmap).resolve() passes that same context again. That is a no-op switch. Decoding and resolving the bitmap therefore runs on the view model's dispatcher, which is probably Main. The next step is BackgroundStats.initialize() followed by saveBackground(name, chatRoomBackgroundItem). That is store setup and a persistence write, and it also runs on that same dispatcher. I move resolve() to Dispatchers.Default because it is CPU-bound bitmap work. I wrap initialize and saveBackground together in Dispatchers.IO because they touch storage. Keeping the outer launch on the view model scope means cancellation still follows the view model's lifetime.

The early-return check that skips the write when the resolved item equals the current one stays between the two blocks, on the outer context. That comparison is cheap, so leaving it there is fine. I need to add the Dispatchers import. A test should check that BackgroundStats is still initialized before it saves, that an equal item still skips the save, and that resolve and save no longer run on the main thread.